In the beverages amount dialog, typing something that is not a number (for example a lone "." or stray characters) crashes or closes the dialog without feedback. Such input should be refused with the same "Enter correct amount" error used for other bad amounts, and the dialog should stay open so the user can correct it.

Right now the click handler checks the input, then dismisses the dialog, then calls Float.parseFloat on the input text and divides by the parsed parent.rate[0]. If the text passes the earlier check but still is not a valid float, parseFloat throws a NumberFormatException after the dialog has already been dismissed. That probably takes the app down, and either way the user loses the dialog. I want to parse the amount first inside a try/catch. On failure it sets "Enter correct amount" on the input and returns with the dialog still open. Only after a successful parse do I dismiss and divide by the rate. Catching around the whole computation would also hide problems with rate[0]. That is a different fault, and I leave it alone.

The zero-rate case still gives an infinite weight, as the comment says. After a good parse, behaviour should match today: d0 gets the weight formatted to two decimals. A test should enter "." or "abc", then check that the error is set and the dialog is not dismissed. It should also check that 60 at rate 40 still yields 1.50.